The binding classes, starting with ActionbarCommonActivityBinding, implement an interface called binding.Event2 rather than the standard AndroidX ViewBinding contract. Code written against ViewBinding cannot accept them. They should implement ViewBinding so they can be used like any normal view binding.

Today ActionbarCommonActivityBinding imports binding.Event2 and declares that it implements it. The class holds a private RelativeLayout rootView plus caption and searchTxt fields. Its doc comment says getRoot exposes the root as a plain View. That matches the single method androidx.viewbinding.ViewBinding asks for: getRoot returning a non-null View. The name Event2 is unclear and says nothing about that role. I'd rather have each binding implement ViewBinding directly than keep the odd interface or add an adapter around it.

I'm swapping the import and the implements clause here. I'm doing the same in every sibling binding across the documentscanner and sign sdk databinding packages, since mixed types would break any shared helper that expects one type. I still need to check that getRoot here has a signature that satisfies ViewBinding, and that the viewbinding artifact is on the module's classpath. Any remaining references to Event2 need a look too. A compile check, plus a test that assigns each binding to a ViewBinding and confirms getRoot returns the root layout, covers it.